The camera preview code is hard to read and easy to get wrong. A variable named as if it held degrees actually holds a display rotation constant, and the focus mode is set with a raw string literal. Make the setup code say what it means, with no change in behavior.

In the orientation handling, the value from getDefaultDisplay().getRotation() goes into a variable called rotationDeg. It is then switched against Surface.ROTATION_0 and the other rotation constants. Those are enum-like codes, not degrees, so the name invites someone to do arithmetic on it, or to confuse it with mDegrees, which the switch really does fill with degrees. Renaming it to rotation fixes the misreading, and the switch cases do not change. In surfaceCreated, lFocusMode is the literal "auto". I'm replacing it with Camera.Parameters.FOCUS_MODE_AUTO, which probably matches the intent and mirrors the WHITE_BALANCE_AUTO constant used just above.

The constant's value is the same string, so setFocusMode and the debug log behave exactly as before. I'm keeping the call unconditional rather than adding a getSupportedFocusModes check, because that would change behavior and belongs in a separate change. No new test is needed. Preview orientation at each rotation and the focus setting should stay exactly as they are now.